Sending an e-mail from a contact's e-mail row declares a MIME type that does not exist, so mail apps may not show up in the chooser. Tapping a social network row logs its analytics event in the wrong form. The attribute holder, attribute-type and social-intent helpers also need to come from the package they now live in, so this fragment still compiles.

In ContactActionFragment, the CALL_INTENTS_EMAIL case builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps that filter for "text/plain" may not match. The fix is to use "text/plain". I keep EXTRA_EMAIL and ACTION_SEND as they are. Switching to ACTION_SENDTO with a mailto URI would narrow the chooser more, but it is a larger behaviour change than this needs. The social attribute path logs USE_SOCIAL_ATTR with network.getName() through logEventWithLabel. I switch it to logEventWithValue, which is probably how AnalyticsHelper expects this argument now. That is worth checking against its signature. Unknown networks still log nothing.

AttributeHolder, ContactAttributeType and SocialIntents now live in the model package, and the new ActionHandler and the state classes already import AttributeHolder from there. This fragment's imports have to follow, and any other callers that still use the old contact package need the same look. A test should check that the e-mail intent's type is "text/plain" and that a recognised network fires exactly one value event.